The invoice result classes for air e-tickets (AirEleTicket), and likewise the train, electronic car and VAT invoice models, carry a public no-argument constructor plus a long list of public setters. These let callers build an object with no invoice type, or change fields such as the invoice number, check code, buyer name or route after parsing. That makes the models look freely mutable and invites misuse. I want these parsed results to be created only with an invoice type and to expose just the accessors callers need. Fields that nothing legitimately writes from outside should have no public way to be changed.

Right now AirEleTicket can be created two ways: through an empty public constructor, which leaves invoiceType null, or through the constructor that takes invoiceType. Almost every field also has a public setter next to its getter. That includes invoiceType, invoiceNo, electronicTicketNum, checkCode, promptInformation, insurancePremium, salesUnitCode, fillingUnit, issueDate, buyerName, unifiedSocialCreditCodeOfPurchaser, placeOfDeparture and destination. So an object can exist without a type, and any caller can overwrite parsed values after the fact.

What I want is a result object whose type is fixed when it is made and whose identifying fields are read-only to the outside. The simplest way is to delete the empty constructor and the setters for fields that nothing outside needs to write, and keep every getter and the invoiceType constructor exactly as they are. I am not turning the fields final and adding a big all-args constructor. With this many fields that would be unwieldy, and it would force every reader to change how it populates the object. I also leave alone setters that some code may still rely on. The accessors in the stretches between these fields, such as the international flag and invoice status, stay untouched here. I apply the same trimming to TrainEleTicket, EleCarInvoice and VatInvoice so the models stay consistent.

The risk is hidden callers. Before I remove anything I need to search the project for every use of the removed setters and of the empty constructors. The readers that fill these objects have to populate them some other way, so I must check how they write these fields now. Probably that is direct field access inside the same package, reflection, or setters that remain, but it still needs a look. Any JSON or bean mapping that builds these classes would fail without a default constructor or the matching setters, so I need to rule that out too. I also tighten the reader signature that takes the page content to List<List<TextCode>> so the parsing path is explicit.

Tests should confirm three things. The project compiles with no remaining references to the removed members. Parsing a sample air, train, car and VAT OFD file yields objects with invoiceType set. The fields whose setters went away, such as invoiceNo, checkCode, buyerName and destination, still come back populated through their getters.